The shared dialog click handler still sends every kind other than 0 to MainActivity's settings-dialog handler, casting the target to Settings. That ties a list-preference helper to the main activity. It should handle only list-preference entry clicks, so each dialog owns its click handling.

Today PreferenceClickListener switches on its kind. Kind 0 casts the target to FixedListPreference and calls FixedListPreference.onEntryClicked. Every other kind falls into a default branch that casts the target to Settings and calls MainActivity.onSettingsDialogClick. So one small listener imports both MainActivity and Settings, and any stray kind either reaches the activity or throws a ClassCastException. I want it to serve only list preferences. I'll drop the default branch and those two imports, and narrow the class comment. I'm not adding a separate listener type for the settings dialog: the dialog can probably own its handler directly, the same way RunnableAdapter is being cut down to its UseSensor case.

After this, a non-zero kind does nothing instead of reaching the activity. I still need to check every place that builds this listener with a kind other than 0. I also need to check whether MainActivity.onSettingsDialogClick still has any caller. A test should confirm that kind 0 still forwards the dialog and the index to onEntryClicked, and that another kind now does nothing and throws nothing.